The download update runnable filters downloads by comparing their state to the bare number 2, so a reader cannot tell which state is meant without looking it up. The check should use the named ExoPlayer download state, with the same behaviour and a comment that stays accurate.

Right now UpdateRunnable fetches all current downloads from the tracker and keeps only those whose state equals the literal 2. If none are left, it cancels the periodic cache check instead of rescheduling it. In ExoPlayer's Download class, 2 is STATE_DOWNLOADING. The comment just repeats "state 2", which explains nothing. Similar magic numbers probably appear elsewhere, since the playback controller also uses raw audio attribute values and the raw sentinel value for an unset time. I'm replacing this one with Download.STATE_DOWNLOADING, importing Download, and rewording the comment to name the state.

The constant has the same value, so the filter, the empty-list path that cancels the cache check, and the rest of the method do not change. No new helper or enum is needed, because the library already names the states. The variable is still called stalledDownloads even though it holds downloads that are in progress. That mismatch is worth a look, but I'm leaving it alone here. A test should confirm that only STATE_DOWNLOADING entries pass the filter and that an empty result still cancels the cache check.